Refreshing the home screen a second time fails: the banner picture loader is built once in initData and can only be started once, so the refresh path cannot reload it. The banner should reload cleanly on every refresh, with the spinner stopping as before.

Right now initData builds one RotationPictureTask from the binding and calls presenter.execute() on it. The refresh path, guarded by presenter and leadFragments being non-null, calls execute() again on that same instance. If RotationPictureTask is an AsyncTask-style one-shot task, which the name and execute() suggest, the second call probably throws, or at best never fetches again. I could create a new RotationPictureTask on each refresh. But I would rather give the presenter a load entry point that can safely be called any number of times, so that HomeFragment keeps one presenter and both call sites just switch to that method.

So RotationPictureTask needs that method, and it has to start a fresh fetch on each call. I still need to search for any other callers of execute(). One edge case is a refresh that arrives while a load is still running: the new call should cancel the old one or skip it, not race it. A test should run initData, then refresh twice, and check that nothing throws, that the banner images are set again, and that the refresh spinner stops.